When the home screen is closed while a weather request is still in flight, the answer still arrives later and is handled for a screen that no longer exists. That risks crashes or stale updates. Late answers should be dropped once the screen is gone. The screen also fires an extra fixed-city weather request on every start that nobody asked for, and it should stop.

While setting up the progress dialog, HomeFragment calls fetchCurrentWeather with a hard-coded URL for bantul that carries a placeholder app id. This runs on every start, before the date and cache logic that decides what to load. It looks like leftover debugging code, so I will delete it rather than guard it. Separately, onDestroy only calls super and System.gc(). Requests queued through BaseApplication keep their tag and run after the fragment dies, and their callbacks then touch views and a dialog that are gone.

I will add cancelPendingRequests(tag) to BaseApplication. It wraps requestQueue.cancelAll and checks for a null queue. onDestroy will call it with TAG before super. This probably assumes the fragment's requests are tagged with TAG, which I still need to confirm at each call site. Cancelling here rather than in onStop keeps a request running across a brief pause. The test should stop the queue, build and destroy the activity, restart the queue, then idle a while to show nothing late lands.